Pressing Connect when no LabVIEW VI answers locks up the whole Ball and Hoop remote lab window. The press never finishes, the window cannot be used, and the operator has no way to try again. A failed press should leave the lab shown as unconnected ("No", with the button still reading "Connect") so that a later press can connect once the VI is up. A simulation reset should also release the camera if one is connected, so the old camera link does not keep running in the background.

At present `_method_for_Connect_action` wraps `vi.connect()` in a do/while loop that only ends once `vi.isConnected()` is true. Connect is a Swing button, so its handler runs on the event thread. When no VI is listening, the loop spins forever, the window stops repainting, and the button cannot be pressed again. Moving the retry to a background thread would keep the window responsive, but the user would then have no control over the attempts. The simpler fix is to call `vi.connect()` once per press. If that call fails, the handler returns early, `connected` stays false, `conn_text` is not set to "Yes", and the button label is left as it was. Separately, the reset path sets `videocam=null` without closing the stream. I will call `disconnectVideo()` first, but only when `videocam` is non-null, because a fresh reset has no camera to close.

A test for the no-VI case cannot use `onEdt` while the lab is down, because before this fix the press would never return. So the test posts the click with `invokeLater` and waits on an `AtomicBoolean`. It restarts the lab in a `finally` block, then checks that `model.connected` is false and that a second press connects. That final check (shows "No"/"Connect", press, shows "Yes") is the same as the end of the existing disconnect test, so I will move it into a shared helper.

A second test connects and grabs the `VideoReceiver`, calls `model._simulation.reset()`, and asserts the receiver is no longer connected.